StateLayout extends a base class with an unclear name, `b_2`, and registers its loading and error views through a cryptic `a(...)` call. This makes the view hard to read and ties it to unreadable names. It should extend the stateful-layout library's own named class and use that class's state-view registration. The view models' retry handling through StateLayout needs to keep working unchanged.

Right now StateLayout subclasses `b_2` from package `na` and, in its init block, calls `a("STATE_LOADING", …)` and `a("STATE_ERROR", …)` with views inflated from `layout_state_loading` and `layout_state_error`. The error view's `btnRetry` gets the layout itself as its click listener. Across the codebase, similar unclear base types are being replaced with the real library types. ImageSlider, for example, now extends `SliderView`. So I switch the superclass to `cz.kinst.jakub.view.StatefulLayout` and call its `setStateView` with the same state keys and layouts. That keeps the state names the view models depend on.

The inflated view's `findViewById` may come through to Kotlin as nullable. Setting the click listener then needs an explicit non-null assertion. That is fine, because the error layout is supposed to contain `btnRetry`, and a missing button should fail loudly.

The nested `OnRetryClickListener` with non-null parameters stays as it is. The view models now implement it directly: DepartmentsViewModel and SpecialtiesViewModel override `onRetry(StateLayout, String, Button)`. Any other implementers probably need the same update.

A test should check three things: after inflation, both STATE_LOADING and STATE_ERROR resolve to their views; switching state shows the right one; tapping Retry reaches the registered listener.